The two points on the board that record an automatic move (the piece to move and the square it goes to) are named cellPoint and markerPoint. Those names don't say which end of the move each one is, so the timer, hint and move handlers are hard to follow. Rename both points so their roles in the move are obvious, with no change in behavior.

Board keeps two Point fields, cellPoint and markerPoint. In TurnTimerHandler, when time runs out, the loop stores the cell with the best hintScore in cellPoint and the open square at i + lx, j + ly in markerPoint. It then calls setSelected on the cell at cellPoint and jumpTo at markerPoint. HintSearchHandler fills them the same way (it uses >= where the timer uses >). MoveHandler and HintApplyHandler read them back. "cell" and "marker" don't say which point is the origin and which is the destination, so I'm renaming them to sourcePoint and targetPoint.

Since they are public fields, every reader and writer has to change together. That covers Board, the timer, the hint search, the move and apply handlers with their doc comments, and the tests that check the chosen target coordinates or tap at them. The rename must not touch anything else: the comparisons, the sound call and the order of select then jump all stay as they are. The existing test asserting the target lands on 7,7 should still pass under the new name. It pins down only the target the hint search chose; nothing asserts the source point.